The people list adapter decides the connect button's visibility twice for every row. Early in getView it hides the button for unknown statuses and for the signed-in student's own row. Later, the block driven by the allow-connect setting decides visibility again for every row. A throwaway copy of the row name is also kept only so the tap handler can use it. This makes the rules hard to follow and easy to break when edited. I want one place that decides visibility and less indirection, with no visible change to which rows show the button or where taps navigate.

Right now getView sets the connect icon from connectionStatus: the plus icon for 0, the pending icon for 2, and hidden for anything else. It then hides the button again if the row's id matches the signed-in student's id. Near the end, the block gated on getAllowConnect() hides the button on every row when connect is disabled. Otherwise it has its own condition on status 0 or 2 and the student-id check, and its comment already says visibility is decided last. So the early setVisibility(GONE) calls are overwritten before the view is returned and only add noise. They also invite someone to fix one copy of the rule and not the other.

I will keep the early code only for choosing the drawable and leave visibility to the final block. I will move the note that the signed-in student never gets a button into that block's comment, so the rule stays written down where it is enforced. Before removing the early hides, I need to confirm that the final block really sets visibility on every path. That includes an else that hides the button for other statuses or for the user's own row. Otherwise a recycled convertView could keep a stale VISIBLE state. This matters because ListView reuses holders: whatever runs last must set the state explicitly on every branch.

The profileName local only aliases name so the anonymous click listener can capture it. I will pass name directly to navigateToProfileDetail. That compiles only if name is final or effectively final, so I need to check that nothing reassigns it after setText. If the cleaning step reassigns it before that point, the capture still fails, and I would keep a single final variable instead. The title passed should still be the same cleaned name shown in the row.

A test should pin down behavior, not structure. With allow-connect at 0, no row shows the button. With it enabled, rows with status 0 or 2 show the button with the plus or pending icon respectively. Rows with other statuses and the signed-in student's own row stay hidden, including when a recycled view previously showed the button. Tapping a non-speaker row should navigate with the displayed name.